The SDK core has no way for the game to log the player out. The stored login details stay set after the player leaves, and the game never hears about it. We need a logout that clears the saved session and tells the game to return to its login screen.

ZSwanCore currently handles things like real-name verification callbacks through ZsPlatform listeners, but it has no logout path. The session lives in static fields on LoginInfomayi: zhognshangUid, zhognshangToken and zhognshangAccount. Nothing resets them, so a stale uid or token could carry into the next login. The game's platform listener exposes onLogout, so the natural move is a public method on the core that blanks those three fields and then fires that callback. That keeps the game's existing listener contract and avoids inventing a new notification channel. I'm naming the method zhuxiao because games will call it directly.

I'll set the fields to empty strings rather than null. Other code probably reads them without null checks, though that still needs a look. The listener from getTgPlatFormListener may not be registered yet, so I guard against null and still clear the state either way. I'm taking a Context parameter so the signature matches other entry points, even though the body doesn't use it yet. A test should check that all three fields are empty afterward, that onLogout fires exactly once when a listener exists, and that nothing throws when there is no listener.